When someone taps the map near their own location marker, the click listener decides whether the tap counts by looking at a location-helper "enabled" flag and a position saved in preferences. That stored position can be stale or missing. The tap should only count when location permission is actually granted, and it should be matched against the live location the location service currently reports.

Today `onMapClick` first checks `owner.locationHelper.isEnabled()`. It then reads `owner.preferences.getGpsPosition()` and passes that position to `isTapOnLocationMarker` to see whether the tap hit the location marker. If it did, it builds an address string from the position's `GeoPoint` for the map listener. Both the gate and the data source are indirect. A preference value says where the user was when it was last saved, not necessarily where the marker is drawn now. So I want the owner's `locationPermissions.isGranted()` as the gate and `locationService.getLocation()` as the source. The rest of the method keeps working on a `GpsPosition` and needs no change.

An edge case I have to handle is the service returning null before a first fix arrives. `isTapOnLocationMarker` probably needs to cope with that, and that still needs a look. I also need to confirm the owner really exposes `locationPermissions` and `locationService`. A test should cover three cases: permission denied means no callback, a tap on the live location fires the listener, and a tap elsewhere does not.